When an ad unit is loaded while another unit with the same id is still in flight, the second one is refused. That refusal currently removes the id from the active set, even though the first load is still running. Further duplicates can then start in parallel. The refusal should leave the id registered for the load that owns it.

In the load path, if ActiveAdUnits.activeIds already contains the unit's id, the code posts a StatusNotifier(this, 1) to mainHandler to report the refusal. That notifier probably ends up calling onError on this unit. onError calls super.onError and then always removes the id from activeIds. So the refused duplicate deletes the registration that belongs to the unit still loading. I need to confirm that StatusNotifier calls onError synchronously from its run method.

A proper ownership check would need a map from id to the owning unit in place of the plain set, and that is a wider change. I'll add a per-instance flag instead. The posted runnable sets the flag, runs the notifier inline, and clears the flag in a finally block. While the flag is set, onError skips the removal. Everything runs on the main looper, so the field needs no synchronization. A test should load unit A, then load B with the same id, and check that the id is still in activeIds after B's refusal is reported. It should then confirm that a real error on A still removes the id.